The empty-friends test for the "test:lonely" user can pass too early. Its wait stops once the header row shows "0", but the header shows "0" before the friends data has arrived. The test should wait until the list has actually loaded empty before checking the empty hint.

Today the test waits on `server.await` until row 0 exists and its `friends_overview_num` reads "0". After that it asserts an item count of 1 and that `empty_search` is visible. The header starts with "0" as its text before any friends response comes back, so the condition can be true while nothing has loaded. The visibility assertion then runs against a state that has not settled. This is the same race the sibling tests suffer from when several requests land separately.

The empty hint becomes visible together with the loaded empty data, so I'll make that the wait condition. The await will read row 0's `empty_search` through `rowAt(0)` with null-safe calls, because the row may not exist yet. After the wait I'll assert the "0" text and the single item, and drop the later visibility check, since the wait already covers it. A short comment should explain why "0" alone is not enough to wait on.